On the team detail screen, each member row has a checkbox that shows or hides that member's list of lower members. When the list scrolls and rows are reused, the checkbox and the nested list keep whatever state the previous item left behind. Rows then appear expanded or checked when the user never touched them, and an expanded row can collapse after scrolling away and back. Each member's expanded state should belong to that member and survive scrolling.

Today, convert binds the nested RecyclerView and then sets a fresh OnCheckedChangeListener on cb_check. That listener only toggles the nested list's visibility when the check changes. Nothing sets the checkbox's checked state or the list's visibility at bind time. On a recycled row both carry over from the previous item, or, on a fresh row, come from the layout. The expanded state therefore lives in the view, not in the item, and rebinding neither restores nor resets it.

I'll keep the state in the adapter as a set of expanded items. Then the shared TeamDetailBean.TeamListBean does not need a UI field. I'll base the set on identity (an IdentityHashMap) because the bean probably has no equals/hashCode worth trusting, and two members with equal fields must not share state. On bind I first clear the listener, then call setChecked from the set, then set the visibility to match, and then attach the new listener. The ordering matters. Calling setChecked while the old listener is still attached would fire it and change the previous item's entry in the set. The new listener updates the set and the visibility together. One edge case: if the data is replaced, stale items stay in the set. That is harmless, but it is worth checking whether the set should be cleared on a new data load. A test should expand one row, scroll so the row is recycled for another member, and assert that the new member is shown collapsed and unchecked. Scrolling back should show the first member still expanded.